The countdown timer classes on the find-password and registration screens use meaningless parameter names such as paramLong1, paramLong2 and paramLong. Readers can't tell which value is the total duration, which is the tick interval, or what onTick receives. Rename them for readability, leaving behaviour unchanged.

FindPasswordCountDownTimer passes its two longs straight to CountDownTimer's constructor. onTick disables activity.phoneSendBt and writes "重新获取(" plus the remaining milliseconds divided by 1000L. The names paramLong1, paramLong2 and paramLong say nothing, so a reader has to recall the order of CountDownTimer's arguments to know which is which. I'll use the framework's own names, millisInFuture, countDownInterval and millisUntilFinished, so they line up with the documentation. A plain rename is all that's needed. The integer division, the label text and the enabled state stay exactly as they are, and 59,400 ms left still shows 59.

RegistryCountDownTimer has the same pattern, so I'll rename it the same way. Its label with the trailing 秒 stays untouched. The find-password error listener's vague local i becomes errorCode in the same pass. Callers pass arguments by position, so nothing else needs to change. No new test is required, but an existing tick-label test should still pass.